Several fields and constructor parameters in the scene code have misleading names. In this class, the field holding the last value of option 3 is called `phase` even though it is the rain level. The constructor's boolean is called `world`, unlike its counterparts in the other scene classes. Readers have to guess what these values mean. They should be named for what they carry, and the naming should match across the renderer classes.

Right now `TownScene` stores every option-3 value in a field named `phase`, and its doc comment only says "last value received for option 3". In `setOption` it then forwards the value to whichever pedestrians are enabled. That value is the rain level, so I'm renaming the field to `rain` and having the comment say so. The third constructor argument is a boolean named `world`, but `BackdropRenderer` is getting `landscape` for the same slot, so this one becomes `landscape` too. The first parameter is already `depth`, which fits the `depth` renames going into `Background`, `BackdropRenderer` and `Vehicle`.

This is a pure rename and behaviour does not change. The existing comment about a creature enabled later missing the stored value still holds, and I'm leaving it alone. I still need to look through the rest of the class for any other reads of `phase` or uses of `world` inside the constructor body, because every reference has to change with the declaration. No new test is needed beyond the build compiling and option 3 still reaching the enabled walkers.